RateBarDialogStyle, the colour holder for the rate bar dialog, still calls its equality helper, its string-builder helper and its constructor marker type through short, unclear names such as l.b, g and b.d.b.a.a.L. Nobody reading or debugging the class can tell what those calls do without chasing them down. Related classes in the same area are moving to the readable Kotlin runtime names, and this one should follow so the package reads consistently. Equality, toString output and construction must behave exactly as they do today.

Today the class takes a trailing constructor argument of type g after the colour parameters and ignores it beyond the signature. equals compares the primitive buttonColor with != and each nullable Integer field (disabled, pressed, background, text, buttonText) through l.b. toString starts its output from b.d.b.a.a.L("RateBarDialogStyle(buttonColor=") and appends the fields. The logic is sound. The trouble is that none of these names says what it does, so the class can't be reviewed at a glance.

I plan to keep the structure and swap each opaque reference for its plain counterpart. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. l.b becomes Intrinsics.areEqual, which is null-safe: two nulls are equal, and null against a value is not. That is the behaviour the nullable colour fields need. The L helper becomes a direct new StringBuilder with the same prefix. I could have used java.util.Objects.equals, and it would work. But the sibling SupportEmailContainer is moving to Intrinsics and Main_Activity already uses it, so staying with Intrinsics keeps the package uniform. I still need to confirm that L really is just a StringBuilder seeded with the string, so the toString output stays byte-for-byte the same.

Renaming the marker type changes the constructor signature. Every caller of that constructor, probably a defaults-filling constructor or a builder elsewhere, has to pass a DefaultConstructorMarker, usually null. I need to find those call sites and update them along with this file. In the same change, SupportEmailContainer swaps l.g for Intrinsics.checkNotNullParameter and its toString helper for plain StringBuilder chaining. Main_Activity moves to PremiumHelper, RateFlow and PremiumHelperConfigKeys.

A test should pin down equals for all the null cases on one of the nullable fields: both null, one null, and both holding the same value. It should also check that a difference in buttonColor alone makes two styles unequal. The toString output should begin with "RateBarDialogStyle(buttonColor=" followed by the value and ", disabledButtonColor=", and a null field should print as "null". Finally, a check that the constructor still compiles and runs when given a null marker would catch any caller I miss.